Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast. These casts are redundant with the generic findViewById, add noise, and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In JodiChartBazar's onCreate, loaderView is assigned from (ImageView) findViewById(R.id.img_loader), and recyclerview from (RecyclerView) findViewById(R.id.recyclerview). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time. The same pattern appears in FragmentHome, FragmentStarline, FragmentDoublePatti and probably other classes. I'll drop the casts and keep the ID references and the assignment order. Glide loading into loaderView and the RecyclerView setup then read exactly as they do now.

One thing to check: inference needs a typed target. A direct field or local assignment gives it one. A call chained straight onto findViewById does not, and there the cast, or an explicit type argument, has to stay. The TextView cast around tv_bazar, which calls setText on the result, is that case, so I leave it. Behaviour doesn't change, so the test is simply a clean build and the chart screen loading as before.